The view-binding classes reference view IDs through a non-standard `R.ViewIds` class instead of the standard generated `R.id` class. Every binding should look up its views by the ordinary Android ID so that the project builds and each binding finds its views at runtime.

In `TvonFeedRecommendItemBinding.bind`, the code looks up `recycler_view`, `tvon_feed_keyword_recycler_view` and `tvon_feed_recommend_item_title` through `R.ViewIds`. It sets `id` before each `findChildViewById` call so that a missing view can be reported, and it breaks out of the `missingId` block on null. The resources generator normally puts view IDs in `R.id`. It is unclear where `R.ViewIds` comes from, and it probably does not resolve, so the build breaks. I could add an alias class, but that keeps the odd name and masks the issue. Pointing each reference at `R.id` is the direct fix.

The same pattern appears across many other binding classes, including the `sViewsWithIds` maps in the data-binding impls such as `ChannelDealFragmentBindingImpl`. All of them need the same rename, and a project-wide search for `R.ViewIds` still needs to be run. The lookup order and types stay unchanged, so the first missing view is still the one reported. A test should inflate each layout, call `bind`, and confirm that every field is non-null. The project should also compile with no `ViewIds` references left.